The congratulation screen's rising-image animations set their repeat mode from an unexplained local integer, and the window manager is pulled into a throwaway variable just to read the display. The code is harder to read than it needs to be. Please clean this up so the repeat behaviour is stated clearly. The animations must look and run exactly as they do now.

Right now JCongratulationActivity gets the display through a local `wm`, measures the screen height, and starts three ObjectAnimators on risingImageHigh, risingImageMid and risingImageLow. Each one moves translationY upward by the height divided by 1.15, 1.9 and 2.0, runs for a duration of 2000 ms, and sets repeatMode to a local `path` equal to 1. That 1 is the value of ValueAnimator.RESTART, so the behaviour is right, but the name `path` says nothing about repeat mode. A reader cannot tell it is an animator constant. The comment already says repeatCount stays 0, so each animation runs once, and the repeat mode has no visible effect anyway.

I'll use ValueAnimator.RESTART directly, which needs the import, and drop `path`. I could rename the local instead, but that still hides the meaning behind an integer. I'll also read windowManager.defaultDisplay inline. The durations, divisors and try/catch stay as they are, so nothing should change at runtime. The Intent wiring to OptionActivity stays untouched. There's no real edge case, since RESTART == 1. A test would only need to check that the three images still end at the same translationY offsets after 2000 ms and that the animation runs once.